When saved app-audio capture sources are restored after the screen-capture permission is granted again, they come back without the gain they had. The routes to outputs that were set on them may also be missing. A restored capture source should match what was saved, as other sources do.

Capture entries cannot be rebuilt at load time because they need a projection, so they wait in pendingCapture. applyPendingCapture later rebuilds them from the saved JSON once a projection exists. Today it reads the uids, and the test already checks that the label comes back, but the saved gainDb is not applied. Routes are probably keyed by source id. The restored source has to keep the saved id, "s9" here, or routes set against that id before restore will not match it. Routes must also survive the copy-and-clear of pendingCapture and the save that adding a source triggers.

I will extend the existing SourcesTest restore case rather than write a new one. It puts gainDb -4 on the pending entry and routes "s9" to a UDP sink before restoring. After the restore, the test checks that the route to that sink holds on the restored id and that the gain is -4.